FlowStore's state type is called RiftColors and is exposed as `colors`. That is misleading: it holds the selected key and its item states, not colors. The state type and the public property should have neutral names, `State` and `state`. Callers and the test must follow, with no change in behaviour, so readers are not misled about what the store holds.

FlowStore keeps a MutableStateFlow of RiftColors, which holds a Key and a list of ItemState. Several things read or write it. ItemListCollector appends new items with a compare-and-set loop. KeyedStateLambda clears the items when the key changes. updateSelected reads the current key. MappedStateFlow and StateMapCollector map each emission to its key for start(). Nothing in it relates to color, so I am renaming the data class to State and the property to state. A shim or typealias would keep the misleading name alive, and the users are all internal or test code, so I am not adding one. The change is purely a rename. The retry loops, the size-based drop in ItemListCollector and the distinctUntilChanged on keys keep their logic.

The import in StateMapCollector, the MappedStateFlow constructor type, the doc and comment wording, and the references in KeyedStateLambda and ItemListCollector all need updating. In the test, `store.colors` becomes `store.state`, and the local `colors` value becomes `state`. The lambda parameter named `state` inside the `items.map` reads awkwardly but still compiles. The test still checks the same things: items accumulate per key, selection follows the items, and switching keys resets the list.